On some devices, checking whether the vivo Tips feature is supported crashes the app instead of answering "no". This happens when the Tips app has no metadata, or when the web view or Gson classes cannot be loaded at runtime. Both checks should report "unsupported" quietly rather than throwing.

The availability check reads CommonWebView.VERSION_CODE and Gson.class inside a try block, but it only catches ClassNotFoundException. When a class is referenced directly like this and is missing at runtime, the failure probably arrives as NoClassDefFoundError. That is an Error, not an exception, so it escapes the catch and crashes the caller. I'll catch it in the same multi-catch, log the same message and return false. Catching Throwable would also hide unrelated errors, so I'd rather not go that wide.

Both metadata checks fetch com.vivo.Tips with GET_META_DATA and then call getBoolean on applicationInfo.metaData. That field can be null when the package declares no meta-data, which gives a NullPointerException that the NameNotFoundException catch does not handle. A null bundle means neither key is present. The code already treats an absent key as unsupported through the false default, so returning false early is consistent. This covers both the phone and pad branches of the first check and the gathering check. Tests should cover a null metaData bundle in both methods, and a class-load failure in the availability check, and each should return false without throwing.